The fishing hook component no longer fits the rest of the game code. The other component handlers now take three-component positions in their event callbacks and reach the current stage through the game instance they belong to. This one still uses two-component vectors and a static screen lookup. It also makes calls with unclear names: a one-letter call on the background music when the player dies, and a speed read through a method named as an on-screen check. The hook should build against the shared component base again and behave as intended: pause music on death, and scale speed and score correctly from the fish's actual speed.

Right now FishingHook reaches the active screen everywhere through the static Game.getScreen(). It does this to add bubbles and fish to the item list, to read the running state, to update the HUD coin count, and to add or remove the "Dead" label. Its onEventPosition override takes a Vector2, and hookPosition and targetPosition are Vector2 too. The other handlers, IconSpawner, ObstacleSpawner and WelcomeClickListener, already take Vector3 positions and go through game.getStage(). So this override probably no longer matches the base ComponentHandler signature, and the @Override will fail. I'll switch the parameter and both position fields to Vector3. With z left at zero, any distance or lerp logic on them should give the same results, but I still need to check the spots that use them.

The static lookup has to be replaced with the same instance access the other handlers use. I'll turn every Game.getScreen() into game.getStage() and keep the existing casts to GameScreen and HudScreen as they are. One thing needs care: deadLabel is built in a field initializer that now calls game.getStage(). That only works if the `game` field is set by the time FishingHook's own field initializers run, which probably means it is assigned in the ComponentHandler constructor. I need to confirm that before relying on it. If it isn't set yet, the label ends up with a null stage or throws during construction.

Then there are the calls that are plainly wrong for what the code around them means. When the death screen is shown, GameAssets.happyMusic.b() is what runs. Elsewhere, music calls are becoming stop(), play() and setLooping(true), and the intent here is to halt the music while the game sits in PAUSED_NO_MENU. I'll use pause() rather than stop() because a continue can follow a death. Whether the continue path resumes the music is something I still need to look at. More important is playerFish.isOnScreen(), which is used as a float in three places: the speed bump after a LightPickup (+6f), the speed bump after a plain pickup (+1f), and the speedScale formula. The comments describe this as the fish's speed. The name suggests a visibility check, so I'll read getSpeed() instead. The comment above speedScale still says isOnScreen()/getMaxSpeed(), so I should update it to match.

I considered adding a helper or a static accessor that still returns the current stage, so that fewer lines need to change. I'm rejecting that. The sibling handlers have already moved to instance access through `game`, and keeping a second, static route would leave two ways to reach the same stage, which could drift apart when screens switch. The end_component branch calls setScreen on the stage with a freshly created component set. That now goes through the stage too, and I should check that the method still exists under that name on it.

On edge cases: the contains check on deadLabel has to keep preventing a double add when showDeathScreen runs more than once before gameOverTriggered is set. The Rider branch must still count as caught only when the state is GAME_RUNNING. Continuing must remove the label and reset the caught and swimming flags.

A test should pin down the following. A plain pickup raises the score by 1 and the speed by 1. A LightPickup raises each by 6. speedScale equals (speed / maxSpeed) * 0.5 + 0.5, so at a ratio of 0.5 it is 0.75 and the fish scale is 0.225. Death adds exactly one deadLabel to the obstacles and pauses the music. Both live_component under CONTINUE_GAME and end_component remove the label again.